On the 健康 tab, the classic cases section misbehaves in two ways. It shows pinned articles of any type, when it should show only the pinned 典型医案, listed with their authors. And on a short screen, scrolling the recommendations does not move the main screen's customer service button aside, so the button keeps covering content. Both need fixing, and the test for the tab should cover them.

Right now HealthyFragment loads the pinned list using toppingStatus 1 and nothing else. Any pinned article ends up under the classic cases, while HealthyRecommendFragment asks for its 典型医案 by type. I'll add infoType set to RealTimeType.CLASSIC_CASE to the topped request so that both screens agree. The recommendations live in fl_recommend inside the tab's scroll view. They get no fixed height, so their own scroll view probably never scrolls, and the main screen probably moves ivAdvisory aside only when that inner view scrolls. That is likely why the button never moves. I'll make fl_recommend exactly as tall as scroll_healthy_tab whenever the tab is laid out, so the inner view scrolls first and the tab then carries on to the cases and articles. I could nest scrolling differently or hook the outer scroll, but that would split the button logic across two views. The resize is posted, and only when the height actually differs, so it doesn't loop inside a layout pass.

The existing test in MainJobsTest should check that rv_classic holds exactly two entries, in order: "脾胃病医案一则" with " 陈明" and "失眠医案一则" with " 陈静", leaving out the digit-only texts. It should then lay the window out at 600, idle, and lay it out again so the posted height takes effect. Next it drags scroll_view_healthy upward with a DOWN/MOVE/UP sequence and asserts scrollY > 0. After a one-second idle, ivAdvisory's translationX should be positive.